The guest profile binding looks up two of its view ids, bgProfileGuest and tvGuestMode, through the ViewIds holder in app.res. Related bindings are moving their ids onto the shared IdResources holders. This binding should resolve those ids the same way, so the view-to-slot mapping keeps working once ViewIds is retired.

The static block of GuestProfileBinding2 fills sViewsWithIds with four entries. It maps bgProfileGuest and tvGuestMode, taken from app.res.ViewIds, to slots 1 and 2. It maps tvSubtitle and btnLogin, taken from app.resources8.IdResources, to slots 3 and 4. The other bindings changing with it are dropping their own holders (CoreIdResources, UiIdResources, CommonIdResources, SharedIdResources) and pointing at IdResources classes instead. ViewIds is the odd one out here, and it probably needs to go.

The file already imports app.resources8.IdResources under the short name, so I can't also import app.res.IdResources. I'll write the two ids fully qualified instead and drop the ViewIds import. The slot indices must not change. The check is that bgProfileGuest and tvGuestMode still exist in app.res.IdResources and carry the same values as before. That probably needs a look at how that class is generated. A test should pin the contents of sViewsWithIds to the four id-to-slot pairs.